The scripted touch that AppLauncher replays for a drawn stroke does not look like what a real device sends. Each move carries only the single point it reaches and has no batched history. A drawing bug that depends on the samples a device collects between frames therefore never shows up when a stroke is replayed. The replayed moves should carry history the way real input does, so that those bugs can be reproduced.

Today the stroke code sends an ACTION_DOWN at the first point. Then, for each further pair of coordinates, it obtains one ACTION_MOVE at now + 25L * i and places it exactly on that point. On hardware, a move usually arrives with batched samples that were read since the last frame. Drawing code that walks getHistoricalX/Y, or handles the pointer by history, never sees that path in replay. My guess is that this is how the problem with drawing on a reloaded photo slipped past the scripted runs.

I'll keep it simple and deterministic. Each move starts with a sample at the midpoint between the previous and the next point, timed 12 ms earlier. Then addBatch appends the target point at the original time, with pressure and size of 1f. That makes the midpoint the event's history and the target its current position. The end position and the timing of each step stay as they were. The previous x and y have to be held until the midpoint is computed. A stroke with only one point produces no moves, as before. A test should check that a replayed stroke reaches a view with history size 1 and the final coordinates unchanged.